On 4K MIFARE Classic cards, setAuthKeyConfig writes keys and access bytes to the wrong block for sectors 32 and up. Those sectors hold 16 blocks, so their trailer is the last of the 16, not the fourth. The config must land in each sector's real trailer.

Today setAuthKeyConfig computes the target block as sectorToBlock(idx) plus trailerBlock. The field trailerBlock is fixed at 3, which is right for the four-block sectors: sector 1 starts at block 4, so the write goes to block 7. For idx above 31, though, the sector has 16 blocks and its trailer sits at offset 15. The current code writes the full 16-byte block (keyA, access bytes, 0x69, keyB) into a data block of that sector instead. The trailer stays untouched and user data is overwritten.

I'll pick the offset inside setAuthKeyConfig: 15 when idx > 31, otherwise trailerBlock. I won't change the field, because it is one value for all sectors and other code may still read it, which I need to check. The boundary is the key case: sector 31 keeps +3 and sector 32 gets +15. This relies on sectorToBlock already returning the right first block for the large sectors, which needs a look. I'll also extend the field's doc comment to mention the 16-block sectors. A test should pin down the computed block for sectors 0, 1, 31, 32 and the last sector of a 4K card.